The dispatcher that wraps a plain Executor does not build against the public kotlinx.coroutines API. It reaches into helpers and fields that are not part of that API: a default-delay holder, a resume-with-exception helper, a dispatcher holder and provider, and direct field access on the continuation's context. It also cannot be used where an ExecutorCoroutineDispatcher is expected. I want it to compile and behave correctly against the published library. Rejected tasks should cancel the job cleanly and still run somewhere sensible. Delays on non-scheduled executors should fall back to the library's default delay.

Today ExecutorDispatcher extends CoroutineDispatcher and implements Delay. Three paths handle rejection: scheduleResumeAfterDelay, invokeOnTimeout and dispatch. When the executor throws RejectedExecutionException, each one wraps it in a CancellationException ("The task was rejected") and passes it to AlignmentHelper.resumeWithException. In dispatch, the runnable is then handed to DispatcherProvider.main after touching Dispatchers.holder. When the executor is not a ScheduledExecutorService, or scheduling fails, the delay paths fall back to DefaultDispatcher.defaultDelay. The continuation's context is read as a field, cancellableContinuation.context. None of these names match what kotlinx.coroutines exposes to Java callers, so this class is coupled to things I can't rely on.

For each piece I want the public equivalent. The default delay is reachable through DefaultExecutorKt.getDefaultDelay(). Kotlin properties are accessors from Java, so the context comes from getContext(). For the rejection case, the meaningful action is to cancel the job carried in the context with that CancellationException, which is what JobKt.cancel(context, cause) does. I also want to stop using the main dispatcher. A main dispatcher may not exist at all on a plain JVM, and if it did, running a pool task on it would be wrong. Dispatchers.getIO() is always available and suits work that overflowed a rejecting executor. As far as I know, this also matches how kotlinx's own executor-backed dispatcher behaves, though that is worth a quick check.

I'll change the superclass to ExecutorCoroutineDispatcher. That lets callers treat this as an executor-backed dispatcher and get at the executor through the standard accessor. It requires overriding getExecutor(), which simply returns the existing public executor field. ExecutorCoroutineDispatcher also declares close(), and I still need to check whether the class already provides one or needs it added. Delay's suspend delay has a default body in Kotlin, but from Java that default is not inherited automatically. So I'll implement delay(long, Continuation) by delegating to Delay.DefaultImpls.delay(this, ...). That keeps the stock behaviour instead of reimplementing it.

Edge cases are mostly about rejection. After JobKt.cancel, invokeOnTimeout still falls through to the default delay when no future was obtained, so the timeout callback still gets scheduled. In scheduleResumeAfterDelay the job is cancelled, and the continuation is also handed to the default delay. The continuation should then see cancellation rather than hang. In dispatch the runnable must still execute even though the job is being cancelled, because dropping it could leave internal coroutine machinery stuck. Running it on IO lets it observe the cancellation and finish. When the context has no Job, cancel should be a no-op, and IO dispatch still runs the task.

The class comment's reference to DefaultDispatcher.defaultDelay should become a plain mention of kotlinx's default delay. The imports change with it: CoroutineDispatcher goes, and ExecutorCoroutineDispatcher, DefaultExecutorKt, JobKt and Continuation come in. The remaining names, AlignmentHelper, DispatcherHolder and DispatcherProvider, are probably referenced only here, but I should search before assuming they can go.

Tests should cover a few things. Dispatch to a shut-down executor should cancel the job with a CancellationException whose cause is the RejectedExecutionException, and the runnable should still run on an IO thread. Delay on a non-scheduled executor should resume after the default delay. Cancelling a delay on a scheduled executor should cancel the underlying ScheduledFuture. The dispatcher should also be usable as an ExecutorCoroutineDispatcher, with getExecutor returning the wrapped instance.